The presenters that fire OkGo POST requests, ProfitAmountPresenter among them, wrap each request in a raw cast to PostRequest before calling execute. Some do it inline and some through a throwaway local variable. The cast adds noise, pulls in an import whose only job is the cast, and throws away the generic typing of the request chain, so the compiler has less to check. The goal is to write each request as one plain, typed fluent chain from post through tag to execute. Behaviour must stay exactly as it is today.

In ProfitAmountPresenter, all three calls follow the same pattern. They call OkGo.post with the endpoint, tag it with getView(), and cast the result to the raw PostRequest type before calling execute with an ErrorHandlingJsonCallback. Those callbacks are typed for TotalProfitDetailModel, AdFixedModel and UserAssetsModel. The cast exists probably because tag() was once thought to return a base request type. If tag() in the OkGo version we use returns the concrete request type, the cast does nothing except turn the chain into a raw type. That raw type quietly weakens generic checking on the callback.

I want the chain written directly as OkGo.post(...).tag(getView()).execute(...). Once the casts are gone, the PostRequest import has no use and can go too. I could keep the local-variable form that some sibling presenters use, such as BalanceRecordPresenter and WeekProfitPresenter, and only drop the cast. But a single expression reads the same everywhere and leaves nothing behind to get reused by mistake. I am applying the same form across the other presenters: AddressPresenter, BalanceRecordPresenter, RedPacketRecordPresenter, FeedbackDetailPresenter, TurnResultPresenter, WeekLockPresenter, WeekProfitPresenter and WeekRecordPresenter. That way no file keeps the old idiom.

The callback bodies, the params objects, the endpoints and the tag all stay exactly as they are. That includes the guarded onSuccess checks on getData() and isFinishing(). This is a compile-level cleanup. The main thing to confirm is that execute resolves on the type tag() returns without a cast in the OkGo version we use, and that the build comes up with no new unchecked or type errors. There is no behaviour change, so the useful tests are the existing ones that check each presenter still sends its request with the view as tag and still delivers data to its callback.